In the Hebrew letters list, vet (index 27) has the same glyph as bet (index 2), and xaf sofit (index 29) has the same glyph as index 9. The dagesh is wrongly attached, so learners see identical letters. Vet and xaf sofit should show their plain forms without the dagesh.

Right now entries 27 and 29 are built with the base letter plus U+05BC, the dagesh point. That makes vet render as bet and xaf sofit render as the dotted final kaf at index 9. A comment even records this as if it were intended: glyph strings aren't unique, and only the index or last name tells the entries apart. It isn't intended. Vet and khaf sofit are the forms without the dagesh, so the data itself is wrong. I'll drop U+05BC from those two entries and delete the comment. Working around duplicate glyphs elsewhere would only keep the bad data. Nothing else in the list needs to change.

The test currently asserts that indexes 2 and 27 share a glyph. It has to flip. It should pin 27 to the plain bet and 29 to the plain final kaf. It should also assert that each one differs from its dotted counterpart at index 2 and index 9.